Local variable names in the training activities are inconsistent and sometimes misleading. The same spoken-cue string gets called voicePause6, voicePause7, first, string, workoutName, s, p or b, and a dialog instance is npcd or myCusDialog. Readers have to decode each one. Make the names uniform and descriptive so these screens read alike, with no change in behaviour.

In Clase12ActivityEntreno3, the pause button and the final-step handler each look up a string resource (R.string.sn_pause, R.string.mbalon_03) and pass it to ttsManager.initQueue. They store it in voicePause6 and voicePause7, numbered names that suggest a pause even where the text is an exercise name. The menu button builds a DialogMenu into npcd, and only the constructor's side effect matters. Sibling activities such as Clase12ActivityEntreno6, Clase12ActivityEntreno8 and MainActivity8 repeat the same pattern, each with its own arbitrary names. That makes the copies hard to compare side by side.

I'll use one convention everywhere. The string handed to initQueue becomes text, and the throwaway dialog becomes dialogMenu. In MainActivity8 the ImageView bound to R.id.pausa, now called play, becomes pausa to match its id. I am keeping the dialog local rather than dropping it, because a descriptive name plus the existing comment explains why the instance is unused. Each rename stays inside its own block, so it can't collide with another variable in the same scope. The resource ids, the "voz" checks and the call order stay exactly as they are. No test should change. If anything is checked, it's that the same strings still get queued.